The main menu screen still refers to the platform, the application object and the animation easing curves through short, unclear names (q0.i_2, q0.c_2, w0.h_2 and single-letter fields on them). Nobody can tell from reading it which curve an animation uses or what the iOS check compares against. Neighbouring menu screens are being moved onto the plain libGDX names. This screen should follow, using the standard Gdx application, platform type and Interpolation curves. It must behave exactly as before: same iOS layout, same entry and exit animations, same back-button exit.

The start menu does three things through the unclear names. It checks `i_2.a.getType()` against `c_2.a_2.iOS` twice, once for the multiplayer button and once for its label, so the label row stays aligned on iOS. It builds the slide-and-fade entry animation for six buttons and six labels with `Actions.moveBy(..., h_2.o)`. It plays the exit animation with `h_2.g` when going back and `h_2.n` for the forward scale-up. Finally, `goBack()` calls `i_2.a.exit()`. None of these names tell a reader what they are. The class comment and the inline comments are the only real documentation, and they describe timing, not which easing curve is used.

The root problem is the imports, not the logic. The screens around this one are being moved to the real libGDX API. I can see `Array`, `ObjectMap`, `Gdx`, `Net` and `Interpolation` replacing similar short names in the multiplayer lobby and the system select screens, and `Gdx`, `Preferences` and `Interpolation` replacing descriptive names in the editor entrance. This file should use the same vocabulary so the menu package reads consistently. So the mapping is direct: `i_2.a` becomes `Gdx.app`, `c_2.a_2.iOS` becomes `Application.ApplicationType.iOS`, and the three curve fields become named `Interpolation` constants.

The curves are the only part that needs judgement. The entry slide is a decelerating settle, so `h_2.o` should be `Interpolation.pow3Out`. The backward exit slides the table up 200 units in 0.3s and should accelerate away, so `h_2.g` maps to `pow2In`. The forward exit scales the table from 1 to 3 over 0.5s while fading, which fits `pow3In`. I want to confirm each field against the class it resolves to before committing. A wrong curve would compile and run fine, and would only show up as a slightly different feel. I am choosing to spell out the named constants instead of keeping a local alias for the interpolation holder, because the point is readability. An alias would just move the unclear name somewhere else.

Everything else stays as it is. The offsets of 80 and -80, the durations from 0.4f to 1.5f, the 0.15f delays and the fade lengths from 0.35f to 1.15f are all kept, along with the label/button pairing. The iOS condition keeps its odd indentation on the first `if`. Changing that is out of scope, and both checks must still use the same condition, or the labels would shift one column on iOS.

Beyond this file, other code probably still uses the same short names and needs the same treatment. Any leftover import of `q0` or `w0` in the menu package should be tracked down. I also need to check that `Application` and `Interpolation` are not already imported under another form elsewhere in this file. The hunks only touch the import block and the call sites, so there should be no clash.

For verification there is little to unit test. A useful check is that on a non-iOS desktop run the multiplayer button and its label appear in the first column, and on an iOS build they are absent together. The entry animation should end with each button back at its table position and fully opaque. Pressing back on the main menu should still exit the application through `Gdx.app.exit()`. A visual comparison of the entry and exit animations against the current build would confirm that the curve mapping is right.